The calls in GotoNativeSubscriber that open native pages through ZanURLRouter are hard to read and maintain. They chain single-letter methods, and the same name stands for different steps: setting the action, adding a flag, putting an extra and finally navigating. I want these navigations written with descriptive router calls, matching the readable style used elsewhere in the codebase. The behaviour must stay exactly the same: the same action, flags, extras and target URLs.

Three places build a router chain today: the generic page case, openCashier and openTradeOrderList. Each one starts from ZanURLRouter.a(context). Overloads of a() then mean several things. With a String it sets the action, with an int it adds a flag, with a key and value it puts an extra, and with no arguments it opens. b() sets the target URL. I can only tell which step is which from the argument types. That is the whole problem, and it is risky to edit. The router already has descriptive methods: from, setAction, addFlags, putExtra and setUri, plus go() to open. Other call sites such as WSCNavigatorModule already chain from/to/action/navigate.

I'm giving the router small aliases: url() delegating to setUri, navigate() delegating to go, and action() delegating to setAction. Then I rewrite these chains as from, setAction, addFlags, putExtra, url and navigate. Calling setUri and go directly would also work. Having url/navigate next to the existing to/action style reads more naturally, and since the aliases only forward, behaviour cannot drift. A few things still need a look. putExtra must have an int overload so the tab index stays an int and is not boxed into another type. data can still be null when params.data is null, which is passed through as before. The boolean from navigate is ignored, as the old call's result was. A test should capture the built intent and pin down the VIEW action, FLAG_ACTIVITY_REORDER_TO_FRONT, the "data" extra, the int 2 under "TradesListPagerContainerActivity_JUMP_TO_TAB", and the URIs wsc://cashier/cashdesk and wsc://trade/order/list.